The patient home screen's "我的信用" entry should open the membership screen, and other home-page entry types (membership center, consult doctor list, signed charge doctor, telemedicine list) should land on the right screens. Today some of these types fall through to the default case. Add a test that tapping the entry opens MyMembershipActivity.

MainActivity builds its home entries through intentOf, which maps a FIRST_PAGE_TYPE_* constant to a screen. The membership entry skips that and hard-wires MyMembershipActivity. The membership-card and membership-center types have no mapping of their own, and neither do the consult doctor list, signed-charge-doctor and telemedicine list types, so entries of those types probably hit the default branch. I want all of them to go through intentOf. The membership types will open MyMembershipActivity, the two doctor types will open InternetAppointmentActivity, and the telemedicine list will open DiseaseOrderListActivity. Keeping the hard-wired Intent would fix one button and leave those types unmapped.

In MiscTest, the entries test already taps "就诊须知" and checks the web intent. I'll extend it: tap "我的信用" and assert that the next started component's class name equals MyMembershipActivity. That pins down the screen the entry opens, though not that it routes through intentOf, and the test needs the MyMembershipActivity import.